The private setters in VideoTrackInfo carry a stray numeric suffix: setContentId2, setContentType2, setLanguage2, setName2, setSubtype2 and setCustomData2. The suffix means nothing and makes them look like alternate or versioned methods. Other classes in the project carry similar suffixed names. The setters should have plain names that match their fields and the public Builder methods, so the code reads naturally and nobody has to wonder whether a "first" version exists somewhere. Behaviour must not change.

Right now six of the private setters on VideoTrackInfo have a "2" suffix, and the nested Builder calls those suffixed methods. Builder.setContentId calls track.setContentId2, and setLanguage(Locale) passes locale.getLanguage() to setLanguage2. setId and setType already have plain names. Only the remaining six setters carry the suffix, and I can't tell why, since no second variant of any of them exists. The cleanest fix is to rename all six to match their fields: setContentId, setContentType, setLanguage, setName, setSubtype and setCustomData. Then I point every Builder call at the new names.

The Builder has public methods with these same names. A plain `setX(...)` call written inside Builder would resolve to Builder's own method and recurse. Every call goes through `track.`, though, so it binds to VideoTrackInfo's private method. The outer class's private members are reachable from the nested class, so this compiles. setLanguage on VideoTrackInfo now takes a String, and Builder keeps both the String and the Locale overloads, so nothing about overloads changes on the track. I'll leave Builder's comments alone: null custom data is still stored as given, and Locale still keeps only the language code.

The same cleanup applies to the suffixed names elsewhere: launchApp3/4/5 in the Chromecast, Sony and Xbox controllers, isRequiredServiceUpdate2 in DeviceCache, and the configManager2 field in SenderTestDevice. XboxOneDeviceController.launchApp5 is @VisibleForTesting, so any tests calling it probably need updating. A test should check that Builder-built tracks keep every value, that null custom data comes back as null, and that Locale.US gives "en".